Explosion animations are drawn with the wrong frame. The frame offset grows with the effect timer instead of wrapping within the strip's frame count, so late frames clip to empty or garbage regions. Explosions should cycle through their frames correctly.

In the drawing loop, each effect sets a clip of one frame's size at its position and draws the whole strip shifted left by frame width times a frame index. That index is written as effectTimer + 1 % frameCounts[activeType]. Because % binds tighter than +, it evaluates to effectTimer + (1 % count). That is effectTimer + 1 whenever the count is above 1. The strip therefore slides past its last frame as the timer rises, and the clip shows blank space instead of wrapping back.

The fix is to parenthesize so the sum is taken modulo frameCounts[activeType]. I am keeping the +1 offset rather than rethinking the timer scheme, since only the wrap is wrong. A frame count of 1 now always yields frame 0. The misleading comment goes with it. A test should check that for timers at or beyond the frame count, the drawn x offset stays within the strip.